The network response listeners still use the opaque Volley-style types: b.a.b.o.b_2, a callback named a(Object) that has to cast to String, and b.a.b.s for errors. This makes the code hard to read and easy to break. Switch SubCategorySearchListener, and its sibling listeners, to the real Volley API. Search behaviour, including error handling for malformed JSON, must stay exactly the same.

Right now SubCategorySearchListener implements b.a.b.o.b_2. Its a(Object) method casts the argument to String and then hides the search progress before parsing. When a JSONException occurs, it sets a SubcategoryAdapter over whatever items were read and calls SubCategoryErrorListener.a(new s()). The other listeners, such as MainListener, CountResponseListener and ContentTextListener, follow the same pattern, and MainActivity builds its requests with the raw method value 1 and queues them through a(). I'm moving all of these together to com.android.volley. Converting only one class would leave mismatched interfaces between the listeners and the request classes that take them.

I'll make the class implement Response.Listener<String>. The callback becomes onResponse(String response), so the cast goes away. In the catch branch, the error listener gets called through onErrorResponse(new VolleyError()). That only compiles if SubCategoryErrorListener also has an onErrorResponse method that accepts a VolleyError, which still needs a look. Everything else in the method stays as it is: progress is hidden before parsing, and on a parse failure the adapter is still set before the error path runs. A test should feed in malformed JSON and check that progress is gone, the adapter is set, and the error UI appears.